The singleton that holds the current live room's state (id, number, token, title, notice, cover, role, recommend status, layout flag) is called LiveRoomHolder. That name undersells what it does: it is the single place the app reads and writes room state, and callers also change that state through it, for example the user role and the recommend status. The class should be renamed to RoomManager across the codebase, including the room-edit dialog and its comments. The goal is that the name matches the class's role, with no change in behaviour.

The room-edit dialog reads every piece of room state it uses from the LiveRoomHolder singleton. initData fills the cover, title and notice fields from it. The save path puts String.valueOf of its room id into an UpdateSettingReq. refreshAvatar, which the 100165 case calls, reloads the cover from it. initViews uses its isLayoutSeven flag to hide the avatar row. The dialog never owns room state itself; the Javadoc on refreshAvatar and two inline comments say this by naming LiveRoomHolder.

The problem is only the name. Other callers write to it as well as read from it. GameRoomFragment sets the room user role after a follow or unfollow. RoomRecommendDialog stores the host recommend status after a successful update. Gift sending, the owner-manage list and the ban list all build requests from its room id. "Holder" suggests a passive container, but this is the shared manager of live-room state, so I am renaming the class to RoomManager in the same biz.live package and keeping getInstance and every accessor name as they are.

I considered adding a RoomManager that delegates to LiveRoomHolder, or keeping a deprecated alias, so callers could move over gradually. That would leave two names for one singleton and invite people to mix them. A full rename is mechanical and the compiler catches every missed reference, so one sweep is cleaner. The method names (getRoomId, getRoomCover, getRoomTitle, getRoomNotice, isLayoutSeven and the rest) stay, so each call site changes only the class name and its import.

This dialog needs the import switched and every LiveRoomHolder.getInstance() call replaced. The Javadoc on refreshAvatar and the inline comments that name the holder must change too, or they will point at a class that no longer exists. The behaviour has to stay identical. The room id is still read when the request is built. refreshAvatar still returns early when no dialog instance is tracked. The avatar row is still hidden when isLayoutSeven() is true, despite the `visible` variable name, and I am leaving that naming as it is. The same sweep covers GameRoomFragment, GiftSender, OwnerManageFragment, RoomRecommendDialog, BannedFragment and the other callers. The singleton's own source file and any reflection, ProGuard rules or string references to the old name probably need a look as well.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to LiveRoomHolder. A small test could confirm that the UpdateSettingReq built by this dialog carries RoomManager's current room id as a string. It could also confirm that initViews hides llAvatar exactly when isLayoutSeven() is true, which shows the rename kept the same singleton and the same state.